View lookups in CommentFragment and many other views and activities go through an unusual `R.ViewIds` class, not the standard `R.id` that Android generates. These references should use the normal resource IDs so the code matches standard tooling and the generated R class.

CommentFragment binds `commentView` and `layoutFaceComment` in `replaceButterKnifeBindView` through `R.ViewIds`. Its `onClick` compares `view.getId()` against `R.ViewIds.layout_face_comment` to decide whether to call `submitComment(null, false)`. That nested class is not what aapt normally generates for view IDs. Several other classes use the same pattern, and some import `R.ViewIds` directly. The same pattern appears in CommentDialogFragment, AppCommPressButton, GoodsTypeImagePreviewActivity, TargetModelBannerView, SelectModelView, ProductRecommendView and others, so they all need the same edit together.

I swap each `R.ViewIds.x` for `R.id.x` and keep the identifier names unchanged, so the layouts need no edits. Files that import `ViewIds` lose that import and use `R.id.x` in full. Once everything compiles, I should check that no `ViewIds` reference remains anywhere, then remove the class if it is defined in the project. A test should confirm that the comment views are found and that a tap on the face-comment layout still submits the comment.